The closeResource helper in AlphaModifierKt only accepts ManagedResource values and leans on ResourceCloser, so other resources cannot use it. It should accept any value and behave as its documentation says: close errors are suppressed onto a primary throwable, propagate without one, and null does nothing.

Right now closeResource is an extension on ManagedResource?. When a primary throwable is present, it calls ResourceCloser.close(this) and adds any failure to that throwable with addSuppressed. The documentation describes a more general contract. Without a throwable, close errors propagate and unsupported types throw IllegalArgumentException, so the no-throwable branch probably already dispatches on the value's type. I want to widen the receiver to Any? and drop the ManagedResource and ResourceCloser imports. Instead of keeping a second closing path, the throwable branch can call closeResource(null) on the same value. That way both branches share one type-dispatching close.

The recursion cannot loop, because the inner call passes null and so takes the other branch. With a primary throwable, an unsupported type's IllegalArgumentException ends up suppressed instead of thrown, which matches "masked" in the docs. I still need to confirm that the null branch covers every type existing callers pass. Tests should pin down four cases. A null receiver does nothing. A failing close with a throwable attaches the error as suppressed. Without a throwable the error propagates. An unsupported type without a throwable throws IllegalArgumentException.